The guard that fires when a composer's applier is not the expected type calls `com.google.crypto.tink.internal.r_2.Q()`, a helper in an unrelated crypto package. It should report the failure through Compose runtime's invalid-applier path instead, so layout code no longer depends on that class.

In this Java class, two node-emission blocks check `composerImpl.applier instanceof Applier` before calling `startNode()`. The check runs once, is stored in `validApplier`, and is reused for the box node. When it is false, each block calls `com.google.crypto.tink.internal.r_2.Q()` and then `throw null`. What that `Q()` does is unclear from its name and package; the intent is plainly "report an invalid applier and abort". I'll swap both calls to `androidx.compose.runtime.ComposablesKt.invalidApplier()` using the fully qualified name, as the other Java files in this set do. The `throw null` stays after each call. The `validApplier` logic does not change.

The same swap has to go through every layout class that carries this guard. The Kotlin ones import `invalidApplier`, and several add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, probably because the function is not public API. I still need to check whether the Java call site compiles against an internal Kotlin symbol.

A test should give the composer a non-`Applier` applier. It should then confirm that the call throws before `startNode()` and that no node is emitted for either block.